The admin storage-permission test currently holds both sheet readers, the timetable reader and the line-import reader opened with a folder key, to the same contract. That contract is: ask for storage once, open no picker on a denial, and open exactly one picker after read access is granted and the write request is accepted. We only want to guarantee this for the timetable reader. The line-import reader should not be pinned to it. The test should cover just the timetable flow, so the suite states what we actually promise and fails only when that promise breaks.

Right now a helper, leitoresComPermissao, builds two activities: LeitorPlanilhaLinhasHorarios, and ActivityLeitorPlanilhaDados opened with KEY_IDUIDPASTA set to "l1". The test loops over them twice. The first loop selects tab 0, answers the permission request with a denial and expects zero pickers. Then it grants READ_EXTERNAL_STORAGE on the application and builds a fresh pair. For each, it selects tab 0, idles the main looper for a second, expects WRITE_EXTERNAL_STORAGE as the last requested permission, answers with a grant, and expects exactly one picker. The failure message uses the class's simple name. That ties ActivityLeitorPlanilhaDados to a flow we no longer want to guarantee. It probably explains why the shared helper hides which reader is really under test. I'm trimming the sibling detail tests the same way, dropping assertions on screens that aren't part of the promised behaviour.

I'll drop the helper and the loops and write the test against a single LeitorPlanilhaLinhasHorarios. I keep one instance for both phases rather than reopening. The deny and then grant sequence then runs on the same activity and the same BottomNavigationBar. That is closer to what a user does and fits "asks once" better than two separate activities. The local variable becomes the concrete type, and the class-name message on the final assertion goes away because only one reader is left. I also rename the test so it names the timetable sheet only.

The test must still pin down four things: no picker after a denial, WRITE_EXTERNAL_STORAGE being the permission requested once read access is granted, exactly one picker after that grant, and the one-second idle before the request is checked. Keeping the same activity across both phases means the picker count after the grant also confirms that the earlier denial opened nothing extra. The Activity import may be unused after this and needs a look.